In HeartRateHistogramView, both setHeartRateList overloads name their list parameter listTempData. That looks like a leftover from a temperature chart and misleads anyone reading or calling the methods, since the list holds HeartRateRecord entries. The parameter name should describe heart-rate records. Behaviour must stay exactly the same.

Both overloads of setHeartRateList take a List<HeartRateRecord> but call it listTempData. One overload takes start and end strings, the other a single date. The name says temperature data, which doesn't match the element type or the class, and it makes the week and month setup code harder to follow. The fix is purely a rename to listHeartRateRecord in each overload, along with its one use, the setHeartRateRecord call. I'm keeping setAbscissaText ahead of setHeartRateRecord, because the comment says setHeartRateRecord reads getDayNumber().

I'm not changing the method names or signatures in any other way. Java callers pass the argument by position, so renaming a parameter can't break anything that calls these methods. I'll still search the file for any other listTempData left in nearby methods and rename it the same way if it turns up. The interval calculations and postInvalidate stay as they are, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.